The image gallery screen has three problems. The "n/total" counter can show a nonsense position when the starting index passed in is outside the range of image URLs. Saving an image to the gallery asks for read storage permission on older Android versions that need write permission, so saving can fail there. And when the system refuses to insert the image into the media store without throwing, the user still sees a "saved" message. The counter should stay within range, the correct permission should be requested, and a failed save should be reported as a failure.

Right now the counter text is built straight from `showIndex + 1` and `imageURLs.length`, so a negative or too-large `showIndex` shows something like "0/5" or "7/5". I want the shown number clamped to the valid range of 1 to the number of URLs. I'll do the clamp inline, only in the text. Whether `showIndex` should also be corrected before it drives the pager's starting item still needs a look. The empty case is probably covered by the branch that hides the text view, but I'd check what that branch tests before relying on it.

In `saveImageToGallery` the AndPermission request always asks for `READ_EXTERNAL_STORAGE`. Before Android Q, writing into shared storage needs `WRITE_EXTERNAL_STORAGE`, so I'll choose the permission by `Build.VERSION.SDK_INT` against `Build.VERSION_CODES.Q` and keep the read permission on Q and newer. That means importing `android.os.Build`. The manifest also has to declare the write permission, and that still needs checking, since no other file is touched.

`MediaStore.Images.Media.insertImage` can return null on failure without throwing. Today only `FileNotFoundException` turns into a "save failed" toast, so a null result still shows success. I'll check for null, show the `save_fail` string and return early so the success toast never appears. Other exceptions still propagate as before, and I'll update the comment to say so. Tests should cover three things: the counter text for indexes below zero, inside the range and past the end; which permission is requested on either side of Q; and that a null from `insertImage` gives the failure toast and not the success one.